In the task list, rows that are waiting to be started sometimes show the wrong label or the wrong text colour on their task button after scrolling. It looks as if they keep what another row had. A row with status 0 should always show the button exactly as the layout defines it, whatever row its view was reused from. Otherwise the list shows users a misleading state.

In getView of TaskListAdapter, convertView is reused through the ViewHolder pattern. The status == 0 branch only makes tv_task visible and hides tv_editor. It never sets tv_task's text or colour. The branches further down probably change tv_task's text and text colour for other statuses; I still need to confirm which ones do. If they do, a recycled view that last held such a row keeps that text and colour when it is rebound to a status 0 row. That is the classic recycling leak.

I'd rather not hard-code the default string and colour in the adapter, because they would duplicate the layout and drift from it. So when the holder is first created, I capture tv_task's inflated text as a CharSequence and its colours as a ColorStateList, and store both on the holder. The status 0 branch then restores them. Using a ColorStateList instead of a single int keeps the pressed and disabled colour states. A test should scroll a list that mixes statuses so views get reused. It should check that status 0 rows always show the layout's original label and colours.